The Facebook sign-in work is moving off the old graph-request callback into a coroutine. The sign-in test's "no answer" case still needs to show that when Facebook returns no user, nothing is signed up and no new screen opens.

Right now the sign-in test clicks the Facebook button and checks that the Facebook activity is started. It then calls `FacebookUserCallback(login).onCompleted(null, null)` to stand in for an empty Graph reply, idles the main looper, and asserts that `peekNextStartedActivity()` is null. Once the user lookup and sign-up run inside the new social-login coroutine, that callback probably no longer does the work, so the check would prove nothing.

I'll build the coroutine directly with the login activity and nulls for the other two arguments. What those arguments mean is still unclear to me, but probably one is the Graph result and one the continuation. I'll drive its body through `invokeSuspend(Unit.INSTANCE)`. Calling the body myself runs it in the test thread. I expect that removes the need to idle the looper, though I still need to check that the body does no work that waits on it. Going through a dispatcher would add timing for no gain. The body must accept null input without throwing and simply return. The test should still pin down that no activity is started before it goes on to the real `me` JSON case.